The screens and background threads talk to each other through Android handler messages whose codes are bare integers: 689, 1, 1098, 1099, 1100, 705, 513, 690, 515, 699 and 443. Nothing says what these mean, and a sender and a receiver agree on a code only by matching the same literal in two files. A typo silently drops a message, and the comments have to explain each number by hand. Every code should have one named definition that all senders, receivers, comments and tests use. The values and the app's behaviour must not change.

In the time-list screen, `timeListHandler` switches on 689, 1098 and 1. The toggle listeners post 1099 or 1100 to both `GlobalData.app.mHandler` and, when it is not null, `systemHandler`. The delete paths post 1098 to `timeListHandler` once `listItem` is empty. The settings screen's `systemHandler` handles 689, 1099, 1100, 705, 513, 690, 515 and 1. The animation screen handles 689 and 1. `HeartThread` sends 699 and 443 to `serverHandler`, and also sends 443 to `mHandler`. Each of these numbers is typed separately at every use, so nothing checks that the time-list screen's 1099 is the same 1099 the settings screen expects.

The numbers are not arbitrary. `getOrder` in `HeartThread` maps (0x02, 0xB1) to 0x02B1, which is 689, and 0x02B2 is 690. So some handler codes are the device's command reply keys, and `GlobalData.replyList` is probably keyed by the same values. Any renaming must keep every value exactly as it is. Renumbering the codes into a tidy range would probably break reply matching.

I'll add one class, `HandlerMessage`, in `com.example.data` next to `GlobalData`, with `static final int` fields. The names are PLAYLIST_MSG, GAMMA_MSG, LANGUAGE_MSG, SETTING_MSG, DMX_MSG, SYN_MSG, TCP_CONNECT, TCP_DISCONNECT, TIMECONTROL_ON, TIMECONTROL_OFF and CLOSE_TIMECONTROLMENU. They must be compile-time constants, because they are used as `case` labels on `msg.what`. An enum would look neater, but it cannot be switched on from an int and would need a conversion at every handler. Constants defined inside each activity would not help, because the codes cross class boundaries. `getOrder` should also return the constants where a reply key and a handler code are the same value, so the link between them is visible.

In the time-list file, I need to replace every literal in the sends and in the case labels, and add the import. The comments that explain numbers also need rewriting. These are the note on registering the handler, the comment on the 689 branch about forwarding 1099/1100, the "like 689" note on the sync case, and the explanation of when 1098 is sent. The Chinese comment on the 1098 case stays as it is. Control flow stays the same throughout. The null checks on `iv_sdcard`, the `systemHandler` null guard and the contType branches all remain, and the only edit is to the value written into `what`.

The same mechanical edit applies in the settings screen, the animation screen and `HeartThread`, and in any other sender that still needs a look, such as whatever posts 689 or 1 to these handlers from the network side. After the edit I'll search the project for the remaining literals to confirm that no sender still uses a raw number while its receiver uses a name. Messages created with `Message.obtain()` and the `sendEmptyMessage` paths both need checking. One risk is two different meanings that share a value. SYN_MSG is 1, a small number that is easy to collide with, so I'll check that nothing else posts `what = 1` to these handlers meaning something else.

The existing `SettingsTest` sends 1099 and 1100 to `systemHandler` and asserts that the lamp radio buttons become disabled and then enabled. It should use TIMECONTROL_ON and TIMECONTROL_OFF, so the test checks the named contract and not a copied literal. A useful extra check would pin the numeric values themselves, for example that PLAYLIST_MSG equals 0x02B1. That way an accidental renumbering fails a test instead of silently breaking reply matching.